The app-name title in the main screen's top bar is always drawn in the primary theme's onPrimary color, whatever the bar itself provides. When the bar's content color differs, such as in dark theme, the title clashes with the bar. The title should follow the bar's content color in both light and dark themes.

The AGMainScreen overload that takes only content builds its own title. The title is a Text showing DeviceUtils.getAppName(context), centered, in a TextStyle with fontSize 20.sp, bold, and an explicit color of MaterialTheme.colors.onPrimary. The comment there says this explicit color deliberately overrides whatever content color the bar provides. That override is the problem: in dark theme the bar probably sets a different content color, and a hardcoded onPrimary ignores it, so the title doesn't match the bar's icons or background.

I'll keep the explicit color in the TextStyle but read it from LocalContentColor.current. That still fixes the color at the moment the title lambda is composed inside the bar, and it takes whatever the bar provides. Dropping the color entirely would also work, but keeping it explicit makes the intent visible. The comment needs rewording so it no longer claims onPrimary wins. A check should confirm the title color equals the bar's content color in both themes.